The auto-increment attribute inserter does not number matching elements in document order. Within one parent, matches get consecutive numbers. But the walk takes subtrees in reverse, so a match deep inside an early branch can get a higher number than a match that comes later in the document, or a sibling that follows it. Users expect the generated sequence to follow the order in which elements appear in the file. Existing non-blank values should still be kept, and they should still not use up a number.

Today the walk keeps a stack in `listNotProcessed` and always removes the last entry. For each popped element it runs through the children forward. A matching child gets `strValBase + offset` right away, unless it already has a non-blank `strAttr`, and then `offset` grows by `inc`. Children that need descending are pushed and popped later, last one first. So the numbers are handed out breadth-wise per parent, and subtrees are visited in reverse. That is why the sequence does not match document order.

To get a true preorder I will run through the children from last to first, so the first child sits on top of the stack. Simply reversing the loop while still numbering at discovery would number siblings backwards. So matched children must not be numbered when found. They must be numbered only when they are popped. I will push them wrapped in a one-element `Element[]`, which marks them apart from plain elements that are to be descended into. When such an entry is popped, the old rule runs: it fills only when the attribute is missing or blank, and bumps `offset` only when it fills. Then the loop moves on. Recursion would also work, but keeping the explicit stack avoids deep call chains and leaves the surrounding path-matching logic (`bFoundPath`, the pushes for path elements) as it is. The already-unused `bFoundValue` goes away. I still need to check that `listNotProcessed` is declared loosely enough to hold an `Element[]`, and that nothing else reads it expecting only `Element`.

A test should place matches at different depths, interleaved with siblings, and check that the numbers rise in document order. It should also check that elements with prefilled values keep them and leave no gap, and that `inc` other than 1 still steps correctly.